In My Studio, the drafts tab has two gaps. The select-all control does nothing while drafts are being selected. A draft saved in the editor also never appears in the list until the app restarts. Select-all should select every draft, or cancel the selection if all are already selected. Returning to the studio should show newly saved drafts.

Today FindDraftFragment.selectAllCheck() has an empty body, so tapping the studio's select control does nothing. The activity is also getting a click handler that calls selectAllCheck() on the current tab and then refreshes the label from getSelectState(). I'll have the fragment toggle. If draftAdapter.isSelectAll() is true, I call cancelCheckboxState(). Otherwise I call draftAdapter.selecAll(). FindMyWorkFragment gets the same body. It calls selecAll() on an adapter that is also named draftAdapter.

onResume loads drafts only while isOneRun is true, and that is cleared on the first resume. A draft saved later therefore never shows up. I won't reload on every resume. Instead I'll check SysConfig.DRAFT_IS_REF, clear it, and call getData() if draftAdapter is not null. I assume the editor sets that flag on save, but that still needs a look. On the first resume with the flag set, getData() probably runs twice, which is harmless. A test should check that a draft saved in the editor appears in the drafts tab. It should also check that select-all first selects every draft and then cancels the selection.